The commission banner on the evaluate-success screen lands in the wrong place whenever this layout is not at the very top of its parent. It should always sit flush against the bottom of the anchor view, whatever this layout's own position in its container.

In onLayout, when commissionInfo exists, I place it from the left edge to imgQr's left, with its bottom at the anchor's bottom and its height equal to its measured height. The current code adds t, this view's top within its own parent, to anchor.getBottom(). But child.layout takes coordinates in this view's own space, and anchor.getBottom() is already in that space. So t gets counted twice. With t at 0, which is all the old comment's example covers, it looks right. With any nonzero t, for example when the layout sits below a toolbar or inside a scroll container, the banner is pushed down by t and can slip below the anchor or off-screen.

The fix is to drop t from both the top and bottom values and keep the rest of the placement as it is. I could subtract t elsewhere, but using the child's own coordinates is the plain, correct form. I'll update the comment's example so it no longer mentions t. The case where commissionInfo is null stays untouched. A test should lay this view out with a nonzero top and check that commissionInfo's bottom equals anchor.getBottom() and that its top is that value minus its measured height.